The timeline item view no longer lines up with the card view it extends. The parent's view fields now carry new names, but this subclass still assigns and wires the old ones, so it no longer builds against the parent. Its constructor also calls a private helper named as if it bound like state, when it only sets up the view's collaborators and registers for view-change callbacks, which misleads readers. Please bring the subclass in line with the parent's field names and give the setup step an honest name. Every view id and click behaviour must stay exactly as it is.

Today the constructor calls bindLikeState. That method swaps in this view's viewHelper as the active OnViewChangedNotifier, does its registration, and then restores the previous notifier so other views being built at the same time are unaffected. It has nothing to do with likes. Later, onViewChanged looks up eighteen views by id, assigns them to fields declared in PostingCardView2, and attaches seven click listeners, each one guarded by a null check.

The need comes from the parent class. Its fields have been renamed, so names like blindNoticeTextView, inviteButton, listItemLayout and yearDividerTextView no longer exist there. Every assignment in onViewChanged has to use the parent's current names, or this class won't compile. The sibling views are getting the same treatment. LinkPostingView now assigns linkContainer, thumbnailView and titleText, and PostingLocationViewerActivity_ assigns bottomOverlay, commentCountView and likeCountView. I'm following the same pattern here.

I keep every R.id the same and map each id to whichever parent field now stands for it: blindNoticeTextView to statusMessageView, inviteButton to likeButton, csCenterTextView to blindNoticeView, listItemLayout to contentContainer, memberListButton to shareButton, and so on. Each id should appear once, and each listener class stays attached to the view it is attached to today. LikeClickListener stays on the likeTextView view, now the likeCountView field. InviteClickListener stays on the inviteButton view, now likeButton, and CsCenterClickListener on the csCenterTextView view, now blindNoticeView. Some of these new names don't obviously describe the view or listener they are paired with. Those pairings come from the parent's declarations, so I'll check each one against PostingCardView2 rather than guess from the names. I'm not renaming the listener classes here, because that is a separate change and would widen this one.

For the constructor helper I'm choosing initBeans. It is generic, but it describes what the method does, which is preparing collaborators inside a notifier swap. PostingOtherCommentView uses injectDependencies for the same shape of method, and I considered that name. But the method is private, and a plain accurate name is enough. I'm also not moving its body into the constructor, because the notifier replace-and-restore bracket reads more clearly as its own step. The explanatory comment inside the method stays.

The null checks matter. A layout is allowed to omit any of these ids, so each lookup can yield null, and each listener must only be attached behind its own guard, now written against the new field name. I need to make sure no guard tests one field while wiring another, because that mix-up is easy to make in a bulk rename. backgroundView, now cardBackground, is the one lookup without a cast, since it is a plain View, and it gets no listener. The other lookups cast to TextView, Button, ImageView, RelativeLayout or LinearLayout, and those casts have to match the parent's field types.

Other places need a look too. Anything else in the project that still reads the old field names, including PostingCardView2's own logic and other subclasses, probably needs updating in step. A test should inflate the item view and check that each id lands in its expected field, and that a click on each view fires the same listener type as before. In particular, the likeTextView view should fire LikeClickListener and the inviteButton view InviteClickListener. The test should also inflate a layout that lacks some of these ids and confirm that construction and onViewChanged complete without a NullPointerException.